The teams and standings tabs record the user's selected sport, league, conference and offseason flag through store methods whose names say "scores" or "standings", even though the values describe the current league selection in general. The teams tab even files its conference under the scores name, while the standings tab uses a standings name. A comment has to explain that mismatch. Please give the selection store and league tracker one consistent, tab-neutral vocabulary across the tabs. Anyone reading or extending a tab should be able to tell what is being saved without tracing which tab's key it lands in.

Today `showTeamsFilters` and `setColumnWidths` in the teams tab call `setScoresLeagueId`, `setScoresSportId`, `setScoresConferenceId` and `setSportLeagueOffseason` on `selectionStore`. The filter handler that runs `teamsModel.setFilterIndex` does the same. The standings tab writes league and sport through the same scores-named setters, but its conference goes through `setStandingsConferenceId`. Both tabs also call `leagueTracker.cacheLeagueModel` whenever the tracker is not expired. The explanatory comment in the teams tab shows that the naming has drifted from the meaning. A reader can't tell whether "scores" marks a scores-tab-only value or just a shared key that happens to carry that label.

I want to rename the store API so that each method says what it holds: `setLeagueId`, `setSportId`, `setConferenceId` and `setOffseason`. On the tracker, `saveLeagues` replaces `cacheLeagueModel`. The scores tab is moving to the same shape, with `saveLeagues` on its league store and `setConferenceId` and `setOffseason` on its own preferences object, so the three tabs end up reading alike. I could add a teams-specific conference key to match the standings one. That would keep the prefixes and make the file even more split, so I'm not going that way. Once the names no longer carry a tab prefix, the comment about the scores key versus the standings key no longer says anything true, and it goes. The comment about a league change clearing the conference and both list filters stays.

The calls themselves keep their order and arguments. `setFilterIndex` still has to run before `getSelectedFilter` so that the new filter's id gets stored. A null selected filter still stores a null conference. A league change still stores a null conference, clears `setTeamsFollowingShowing` and `setTeamsFavoritesShowing`, and writes the offseason flag as true only for "Y" in any case. The tracker is still written only while `isExpired()` is false.

The store and tracker classes need the renamed methods, and every other caller needs updating. Whatever reads these values back, probably at startup when the last selection is restored, must read the same keys. I still need to check how the store maps the old scores and standings conference keys. If they collapse into one, the teams and standings tabs will start sharing a conference, and saved values under a retired key may need migrating.

A test should cover three things. A league change stores the new sport and league ids, a null conference, and false for both list filters. Choosing a filter stores that filter's id. The offseason flag is true for "y" and "Y" and false for null or any other value.